When the server rejects a websocket login as expired (code 20000), the client can still end up marked as connected. It broadcasts a connection success and keeps sending heartbeats on a socket that should stay closed. This happens because the connect callback can run after the rejection has been handled. A refused login should leave the client in the token-failed state, disconnected, with no heartbeat running.

Today the code-20000 branch sets the status to TOKEN_FAIL and then calls disconnect(). Setting the status first stops onDisconnected from starting a reconnect. onConnected, for its part, unconditionally sets CONNECT_SUCCESS, sends the CONNECTSUCCESS broadcast, calls cancelReconnect() and starts the heartbeat. The websocket library fires onConnected from whichever of its reading or writing threads starts first. So the reading thread can already have delivered the server's refusal, and then onConnected runs afterwards on the other thread. That overwrites TOKEN_FAIL and queues a heartbeat after disconnect. Checking mStatus alone in onConnected would still race, because the check and the status write could interleave with the 20000 handler.

I'll guard both paths with one monitor, WsManager.this. Inside it, the refusal path sets TOKEN_FAIL and disconnects as one step. onConnected returns early if the status is already TOKEN_FAIL, and otherwise does its success work under the same lock. That way either the refusal wins and onConnected backs off, or onConnected finishes first and the refusal's disconnect follows it. I still need to check that setStatus, cancelReconnect and startHeartbeat don't block or take other locks that could deadlock. A test should deliver a 20000 message before onConnected and assert the status stays TOKEN_FAIL, with no broadcast and no heartbeat.